The screens now send their requests through one shared Volley queue instead of starting a new queue for every lookup. Tests need to confirm that a lookup leaves no extra Volley network threads behind. The thread-counting helper has to give a baseline that is stable before and after an action.

Right now hilosDeVolley simply counts the live NetworkDispatcher threads in the JVM. ConteoInventario and TomarInventario are moving to the app's shared queue, which is probably created lazily the first time Servidor.cola is called. If a test takes its baseline before any request has gone out, the action itself starts the shared queue's dispatchers. The count would then rise, and a correct app would look as if it were leaking threads. To remove that noise, I make the helper first make sure the shared queue exists by calling Servidor.cola with RuntimeEnvironment.getApplication(), and only then count. Every reading then includes the app's own threads. A queue that is started and never stopped still shows up as a difference.

The BodegaTest cases take a baseline before the pallet lookup and before the failed product lookup ("P999"). Each one then asserts that the count is the same once the speech output or the toast has appeared. That checks that each request reuses the shared queue and does not start its own.